The update bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. It should survive recreation with its state and preferences set up again. Two smaller problems come with it. After a download ends, the progress bar is left at a nonzero value instead of empty. The storage permission request also goes to the hosting activity, so the result never reaches the fragment's own callback.

Right now the only constructor takes a Context. It stores mContext, casts the context to AppCompatActivity for `activity`, gets resources, and reads preferences such as manual_update_url and manual_update_file_size_byte. The framework restores fragments through reflection with a public no-arg constructor. A BottomSheetDialogFragment without one fails when it is re-instantiated. Even if it were created that way, none of those fields would be set.

I'll move the setup into a private init(Context), keep the Context constructor calling it, and add an empty public constructor. Then I'll override onAttach and call init when mContext is still null. That covers the restored case and doesn't run setup twice for callers who use the Context constructor. An alternative is to drop the Context constructor and always init in onAttach, but existing callers probably pass a context, so I'll keep it. The cast to AppCompatActivity still assumes the host is one, same as before. In the download-finished branch, the progress is reset to 10 even though the bar is hidden and the text cleared. It should reset to 0 so a later download starts from empty. In checkPermissions I'll use the fragment's own requestPermissions so the result comes back to this fragment. It's worth checking that the fragment actually handles onRequestPermissionsResult for PERMISSION_REQUEST_CODE.

A test should recreate the activity while the sheet is showing and confirm there is no instantiation crash and that mContext and the preference values are populated. It should also check that the progress bar reads 0 after a download completes.